The IP validator in Judge_IP_Is_Valid rejects any address that has 255 in one of its four parts, so addresses such as 255.255.255.0 are reported as invalid. Each octet from 0 up to and including 255 should be accepted. Values above 255 must still be rejected.

The isIp check first matches the string against four dot-separated groups of one to three digits. It then splits on the dots and tests each part with Integer.parseInt(s[i]) < 255 in a chain of nested ifs. The cause is an off-by-one: a strict less-than excludes 255, which is a legal octet value. The fix is to change each of the four comparisons to <= 255 and leave the regex and nesting alone. I could rewrite the chain as a loop, but the bug is only the bound, so I keep the edit small. The lower bound needs no check, since the regex allows only digits, so parseInt cannot return a negative value here.

Other cases stay as they are. Three-digit values above 255, such as 256, still fail. Leading zeros like "010" still parse and pass, which I leave alone here. The existing test name in MyProtocolTest says "Below255", so it should become "UpTo255". The test keeps asserting that 192.168.1.256 is rejected and that a trimmed 192.168.1.10 is accepted. It should also assert that an address with 255 in each position, for example 255.255.255.255, is now accepted.